Opening "Conectar telefone" should reliably show the pairing code, or the failure message if generation fails, while the dialog is open. Today the code request runs outside the dialog that displays it, and the UI tests around this flow are probably flaky. The request's lifetime should follow the dialog's content, so the code shows up consistently and the tests can wait for it.

Right now, when showPairing is true, the composable starts a LaunchedEffect(Unit) in the parent composition and then shows an AlertDialog beside it. The effect calls publishPairing(base, account) on Dispatchers.IO and writes the result into pairingCode, or an error into pairingMessage. The dialog's text reads those states and shows "Gerando código..." until a code arrives. So the effect and the content it feeds live in different compositions: the screen and the dialog's own window. I want the request owned by the dialog content itself. I'll move the LaunchedEffect into the text slot, in front of the Text it feeds. Then it starts only once the dialog actually composes, and it is cancelled when the dialog leaves. Reopening the dialog re-enters composition and runs the effect again. Recomposing the slot won't restart it, because the key stays Unit. I'll keep the dismiss button, title and message strings exactly as they are.

The instrumented tests need matching work. waitFor currently polls with Thread.sleep and then asserts. It should use rule.waitUntil with a 10000 ms limit instead, so Compose gets to idle between checks. close() should also call waitForIdle after closing the scenarios. A test should open the pairing dialog and wait until either the code text or the failure text appears.